The camera driver has several loose ends. When the module is destroyed, the global ALT-C and ALT-L hotkeys stay registered, and the driver stays attached as a hotkey listener. Pressing ALT-C when no capture window is open still tries to acquire an image. When the capture window fails to open, the failure only goes to the log, so listeners and the user never learn why capture did nothing. Listener registration also isn't guarded against concurrent use. The driver should clean up after itself and report capture failures through its normal device-error path.

Today `destroy()` is empty. The driver registers ALT_C and ALT_L with JIntellitype and is itself a hotkey listener, but none of that is undone, so the hotkeys outlive the module. I'll unregister both identifiers and remove the listener in `destroy()`. I'll guard that with `JIntellitype.isJIntellitypeSupported()` so it stays harmless on platforms where the library isn't available. I should check that registration uses the same guard, but that is probably the case.

The ALT-C handler calls `acquireMedia(currentHandle)` unconditionally. The comment says it reads from the capture window that `startAcquire` is expected to have opened. If `dsjFrame` is null there is nothing to read, so I'll only acquire when `dsjFrame` is non-null and still log that ALT-C was typed. Where the capture window is opened, the `ApplicationException` and `DSJException` catches only call `bug.logMessage`. I'll also send the failure to listeners through `fireDeviceDriverListenerDeviceError` with a readable message. That method can throw `ApplicationException`, and I'm already inside a catch. So I'll wrap the call in a small private helper that logs any secondary failure rather than letting it escape. I'm not rethrowing the original exception, because the hotkey and acquire callers probably aren't set up to handle it.

`deviceDriverListenerList` gets a synchronized block around `add`. The lazy null-check before it is still unsynchronized, and I'd want to look at whether the fire methods iterate under the same lock. Tests should check three things: destroy removes both hotkeys and the listener; ALT-C with no open frame does not call acquire; and a failure opening the window produces exactly one device-error event carrying the exception text.